The gift shortcut's splash screen no longer fits the rest of the app. The ad helper it relies on and the base activity it extends have both been reorganised elsewhere, so this screen refers to a helper location, method names and an activity field that the other screens, such as the comic reader, no longer use. The screen needs to work against the current helper and base activity, with no change in what users see. It should still start both splash loads, prefer the Kuaishou splash, fall back to the TT splash, and report the same show, click, skip and time-over events.

Right now ShortcutSplashForGiftActivity imports AppHelper from lib.app.core.global.helper. It starts both splash loads with AppHelper.loadKsSplash and AppHelper.loadTtSplash and reports TT splash interactions through AppHelper.trackEvent, using the codes "a21" to "a24". It reaches its own activity through a field called host. That field shows up in the load call, in the Kuaishou getView call (host.host, where the outer host is the callback's reference to the activity), in the firstShow preference reads and writes, and in the four static getAd…Activity accessors.

The reader screen, ComicReadActivity, now imports AppHelper from app.ads.view, and where it used getActivityContext() it now uses a context field. That tells me the base activity probably exposes the activity under the name context, and the ad-related helper now lives in app.ads.view. This splash screen is probably left behind on the old names, and I still need to check whether it even compiles. I also still need to look at whether the old helper package is still around at all.

The fix is to move this screen onto the same helper and the same field name the reader uses. The import points to app.ads.view.AppHelper. The loads become loadSplashAd and loadTtSplashAd, and event tracking becomes trackUuidEvent with the same event codes. Every use of host as the activity becomes context. I considered keeping a local alias field named host so that fewer lines change. I don't want that, though, because it would give this one screen a second name for something the base class already provides, and the reader has already made the switch. I also considered wrapping the old helper names around the new ones, but that would keep two APIs alive for one caller.

Behaviour must not drift. The comments still apply. Both loads start, and their callbacks decide which splash is shown. If the Kuaishou ad is present, it is shown. Otherwise the code falls through to the TT splash, which finishes the screen at once if that ad is also missing. The firstShow flag goes from 0 to 1 on the first TT impression and is not touched again here. Skip and time-over both still call finishSplash. I also need to check that the new helper's TT load takes the activity the same way the old one did, since the call passes this rather than context. I should also confirm that loadSplashAd really is the Kuaishou load, given that the name no longer says so.

Other places probably still reference the old helper or the old field, so I need to search for the remaining uses of host, getActivityContext and the old AppHelper import across the activities. The Kuaishou and TT load callback classes may also touch these fields and might need the same rename.

Tests should cover the screen end to end. One test starts the splash with the Kuaishou ad available and checks that the container holds a view that is not the TT splash view. Back should not finish the screen right away but should after a delay, and it should then open ShortcutGiftsActivity. A click should finish the screen without opening another gift screen if one already exists. A second test blocks the Kuaishou load and checks that the TT splash view fills the container and that firstShow becomes 1. Helper-level tests in app.ads.view should cover the helper's own public calls separately.